The check-in repository's signatures are written against unclear single-letter types: results come back as `i<Response<...>>`, the late-detail call returns `Response<t>`, and the streams are chained with `.e { ... }`. Nobody reading or calling this code can tell what these types are. Callers should see ordinary RxJava `Single` results and Kotlin `Unit` for the empty late-detail body. The other repositories and the repository interface need the same treatment so the data layer reads consistently.

Today `CheckInRepositoryImpl` imports `yj.i` and `yk.t`. `callCheckIn`, `callCheckInMutiple` and `callLateDetail` each build a Gson `TypeToken` for the declared result and pass the service response through `.e { it.mapSingleResponse(type) }`. Going by usage, `i` is probably RxJava's `Single`, `.e` its `flatMap`, and `t` Kotlin's `Unit`. The plan is to name them that way: import `io.reactivex.Single` and `kotlin.Unit`, return `Single<Response<...>>`, use `flatMap`, and give `callLateDetail` the result type `Response<Unit>`.

Those names are only inferred from usage, so they still need checking. The `CheckInRepository` interface must change in step (`i_2`/`t_2` become `Single`/`Unit`), or the overrides will not compile. I also need to confirm that `CheckInService` actually returns `Single` and that `mapSingleResponse` returns a `Single`, so that `flatMap` type-checks. The sibling repositories (`CsrfRepositoryImpl`, `LearningPathRepositoryImpl`) and `DataManager`'s imports get the same renaming, so the layer stays consistent.

One edge case is the `TypeToken<Unit>` for late-detail: Gson parsing an empty body into `Unit` should behave as it did before, provided `t` really was `Unit`. A test should stub the service and check three things: each call emits the mapped `Response`, errors pass through `flatMap` unchanged, and late-detail yields a `Response<Unit>`.